The restaurant selection activity no longer fits the current shared interfaces. The performance analytics interactor, the local cache data source and the store pickup manager have moved to new method names and signatures, and other screens are being moved over. This activity still calls the old ones, both when a user picks a store to order from and when they confirm swapping the store on a pending order. It needs to use the current interfaces so the project builds, while the store-order flow behaves as before: the chosen store is cached, its details load, and the timing around it is still reported.

Today, choosing a restaurant with no pending-order conflict opens a perf trace named "storeOrderHere" with the "firstMeaningfulDisplay" and "firstMeaningfulInteraction" metrics. It then starts the activity indicator, caches the store id under "STORE_ID" with a generic put, and calls fetchRestaurantInfo on storePickupManager. The pending-order change dialog's confirm handler marks the order as modified, starts the indicator and calls fetchRestaurantInfo too. stopStoreChangeMonitoring ends the trace with stopTrace and two stopMetric calls. Every one of these names belongs to an API that has since been replaced.

Following the pattern the other screens use with the static trackTaggedEventAlias, I start the event with the static trackTaggedEvent, keeping the name, the boolean and the two metric tags. In stopStoreChangeMonitoring, trackUserAction replaces stopTrace and addAttribute replaces each stopMetric, with the same string arguments. The cache write becomes putLong, since the id goes in as a long. I could keep the generic put, but the typed call makes the stored type explicit for whatever reads "STORE_ID" later. Both fetchRestaurantInfo call sites switch to pickRestaurant with the same id. Missing one would leave the activity not building, so the dialog path has to change as well.

The comments around the order-here branch should stay true. The indicator is still stopped through onRestaurantInfoSuccess or onRestaurantInfoError, and the trace still ends on the error path or through stopStoreChangeMonitoring. The error-path code that ends the trace lives elsewhere in this class, and it probably still calls the old API, so it needs a look. Whether pickRestaurant reports back through the same listener callbacks as before also needs checking. If it doesn't, the indicator would keep spinning.

A test should pin down the order-here branch: "STORE_ID" holds the restaurant id as a long before the fetch starts, pickRestaurant gets the same id, and the indicator is started. In the pending-order confirm path it should check that setIsPendingOrderModified(true) comes before pickRestaurant. For stopStoreChangeMonitoring it should check the user action and both attributes under "storeOrderHere".